The VOD tab needs a real page: its settings button should open the settings page inside MainActivity, and the tab should let the user pick the home site itself. Today the settings page is never shown, and the site picker only serves the settings page. Both entry points should change the home site the same way.

Right now SettingFragment has a public setSite that calls AppConfig.Holder.INSTANCE.setHome and then setValues. SiteDialog is bound to SettingFragment: its factory and constructor take that class, and onItemClick calls fragment.setSite. The class comment also says nothing in the app opens the settings page yet. The VOD tab is becoming a real fragment that needs the same site chooser, so the dialog can no longer be tied to the settings page.

I am giving SiteDialog a small Callback interface with setSite(Site). The constructor takes a type that is both a Fragment and a Callback, because the dialog still needs the fragment for its context. Casting or checking instanceof would be looser than that. SettingFragment implements the interface, and its existing setSite becomes the override, so its behaviour stays the same. VodFragment implements it as well. I also update the class comment to say the VOD tab's settings button shows the page. A test should check that picking a site in the dialog calls setSite on whichever fragment opened it and then dismisses the dialog.